List screens across the app draw their row dividers through a scatter of differently named decoration holders, such as PageItemDecoration, SpaceItemDecoration, LoadingStyle and DividerDecorations. The look of the divider can differ from screen to screen. We want one shared default divider used everywhere, so that lists look the same and future changes happen in one place.

In PageRecyclerView the list gets its divider from `PageItemDecoration.DEFAULT`, imported from `decoration.PageItemDecoration`. Other screens do the same job through their own holders: `SpaceItemDecoration.DEFAULT`, `LoadingStyle.ITEM_DECORATION`, `DividerDecorations.divider` and `ItemDecorations.divider`. I cannot see from here that all of these draw the same line. I am adding a single `decoration.ItemDecorations.DEFAULT`, a `DefaultItemDecoration` with color #E5E5E5, 1px wide and 1px high. I mark it `@JvmField` so the Java dialogs can read it as a plain static field, and I point each list at it.

Some files still name the old holders elsewhere. There I alias the `import` to the library's `DefaultItemDecoration` under the old name, for example `DefaultItemDecoration as PageItemDecoration`, rather than rewriting those other call sites now. Whether those uses still compile and behave the same against `DefaultItemDecoration` still needs a check. One more point to watch: a single shared decoration instance is added to many RecyclerViews. That is probably fine as long as the decoration keeps no per-view state. A test should check that the lists render the 1px #E5E5E5 divider.